A workspace window opened by the client has no current context today. Switching the workspace to a navigator object therefore records nothing about where the user is. No properties view is added to the workspace. Availability events sent by the server are never delivered to the client, so an unavailable site looks the same in the navigator as an available one. When the workspace opens, it should carry a current context holding the user and the navigator. A switch should note the object being switched to. The workspace should show a properties view for the object, and server availability events should mark the affected navigator objects.

Right now openWorkspace builds the WorkspaceFrame, attaches a NavigatorLoader, sizes the frame and shows it. The workspace never receives a current context. switchWorkspace sets the model context and calls addViews, but addViews has an empty body, so no view ever appears. Nothing registers for AvailabilityEvent on ServerConnection, so those events reach no handler. The new PropertyTreeAdapter and the context accessors need a Context to read from, and that Context has to exist before the first switch.

In openWorkspace I'll build a Context over frame.getNavigator() and put USER, taken from the global app context, and NAVIGATOR "Physical" into it. Then I call setCurrentContext on the workspace. In the same method I create an AvailabilityEventHandler, give it that context, and register it with ServerConnection.setEventHandler for AvailabilityEvent.class. Creating the context once, per window, keeps it in one place: the switch and the handler both use it rather than each making its own. In switchWorkspace I'll put THRUNODE, the object's "-1020" id, into the current context. This happens before setModelContext and before addViews runs, so the view is built after the context already holds THRUNODE. addViews then adds a "Properties" view, a PropertyTreeAdapter built from the workspace's current context cast to Context and the object.

One edge case is that the handler is registered per event class, so a second window will probably replace the first window's handler. That needs a look. The cast in addViews assumes that every workspace reaching addViews got its context from openWorkspace. Tests should pin down several things. After a switch to "B", THRUNODE should be "B". The context-properties group should list NAVIGATOR and USER and leave out THRUNODE. A change made through the view should reach the context. A node with no linked query should read "(no query)". An "unavailable S" event from the server should disable the navigator's renderer for S.